Feature view models import shared pieces from scattered, inconsistent packages. AlertHolder comes from alert, alerts or other packages. The MVI contracts (UiEvent, UiState) and NavigationProvider also come from several different packages. Every feature should pull these from one canonical location each, so the codebase stays consistent and the old duplicate packages can go away.

The promo code redesign view model imports AlertHolder from alert, UiEvent and UiState from base, and NavigationProvider from navigation. Sibling screens use alerts, mvi or short unclear packages such as N4, B4 and qh for the same types. The shared types are consolidated into frames for AlertHolder, app.core.mvi for the MVI contracts, and app.navigation4 for NavigationProvider. I repoint this file's imports there, the same way as in the other renew screens (plate number, personal, payment).

I leave BaseScreenViewModel on base for now, because the other renew screens keep it there as well. Only BaseViewModel and BaseViewModel2 move to app.core.mvi elsewhere. Helpers like onComplete and the promocode packages also stay where they are. The class body should not need edits if the relocated types keep the same shape, but that still needs a check. The real test is that the module compiles and the existing view model tests pass unchanged.